The code that sets up particle effects for the lava rock, fireball and lightning-walker effects uses bare numbers for directions (-1, 3, 7) and particle behaviours (0, 1, 4). One comment even explains that 3 and 7 mean east and west. The particle system itself compares its direction against a literal 7. This is hard to read and easy to break if the direction values ever change. Both places should refer to directions and behaviour types by name, and what the game does on screen must stay exactly the same.

In the Effect constructor, each particle effect builds a ParticleSystem with a literal direction byte. The lava rock uses -1. The fireball and the lightning walkers use 3 or 7, depending on `direction`. Each one then calls setParticleBehaviour with a literal 0, 1 or 4. The update path turns the lightning walker around at the right screen border. It does this by writing 7 straight into `_mParticleSystem._mDirection` and setting behaviour 4 again. In ParticleSystem, the fire and lightning particle setup chooses the particle's side by testing `_mDirection == 7`. So the meaning of these numbers is spread across two classes and is only written down in a comment.

The direction values already have names on the game object side. The existing comment calls 3 and 7 MOVE_EAST and MOVE_WEST, so I use those names, and GameObject.MOVE_WEST in ParticleSystem. For -1 I want a matching "no movement" name. I still need to check whether one exists; if not, I add it with value -1. The behaviour numbers belong to ParticleSystem, so the lava rock, fire tail and lightning trail types should be named constants there. Putting them on GameObject would mix particle details into every game object. The fireball comment about 3 and 7 goes away once the code says what it means.

The constants have to be declared as byte. The constructor's direction argument and setParticleBehaviour take bytes, and Java does not narrow an int constant when passing it to a method. Each value must also equal the old literal exactly: west must stay 7, east 3, none -1, and the behaviours 0, 1 and 4. Otherwise fireball and lightning particles would start on the wrong side, or the wrong behaviour branch would run. The `_mDirection` field assignment works with a byte constant either way.

A test should pin down that the named constants hold the old numbers. It should also check that a fireball or lightning walker facing west still creates particles with side 0, one facing east gets side 1, and a walker that turns around at the right border ends up with direction west and the lightning trail behaviour.